In the course (Jyxc) list, if loading a later page fails while the user pulls up to load more, every row already loaded disappears and only the banner remains. A failed next page should keep the rows already loaded, so the user can simply try again.

Right now onReqError in JyxcFragVM re-enables the RecyclerView, clears the refreshing and loading-more flags, and always replaces the adapter's list with a new list that holds only the banner item for nowTabId. That fallback makes sense when the first page fails, since it leaves the tabs usable for switching or retrying. A load-more failure takes the same path, though, so the user loses all the content they have already scrolled through. The fix is to apply the banner-only fallback only when pageIndex is 1 and leave the adapter alone otherwise. I still need to check that pageIndex does not move forward before a request succeeds, because a failed page would otherwise be skipped on the next try.

The test makes doList fail on the server and triggers setLoadingMore. It waits until the list is enabled again, then checks that the item count is still 11, the first page plus the banner. After that it removes the failure and checks that the next load-more still reaches 13.